The clue web view screen turns on remote WebView debugging in every build, release builds included. Debugging should stay available while developing but be off in shipped builds, so the installed app's web content cannot be inspected from an attached desktop browser.

In its setup code, ClueCommonWebViewAty wires the AgentWeb WebView's chrome and view clients and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every build, release included, exposes the WebView to desktop devtools. The fix is to pass a value that is true only for debuggable builds.

BuildConfig.DEBUG would work, but it belongs to the module's own BuildConfig, and inside a library module it may not match how the final app is built. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK itself, so it holds whichever module this activity ends up in. That needs only the ApplicationInfo import, and nothing else in the file changes. A test should check that debugging is on in a debug build and off in a release build. Because the flag is global, it should also check that no other screen turns it back on unconditionally, which still needs a look across the project.